The standings list adapter casts its Context to an Activity whenever it colours a row's position text and colour strip. If the adapter is built with any other kind of Context, such as the application context, it crashes. It should colour rows from whatever Context it is given.

Right now getView in ClasificacionAdapter picks two colours from the row's standing: color1 for colorView's background and color2, such as R.color.rojo_posicion, for posView's text. It resolves both through ((Activity) context).getResources(). The cast adds nothing, because getResources() is already defined on Context. It does tie the adapter to being created with an Activity, and a ClassCastException happens if a fragment, service or application context is passed instead. So I'll call getResources() directly on the context field and drop the now-unused android.app.Activity import. I'll keep the existing getColor(int) call instead of moving to ContextCompat. That would be a separate concern and might need a support-library dependency.

The colour logic and the thresholds that choose color1 and color2 stay as they are. Callers that pass an Activity behave exactly the same, since an Activity is a Context. I'll still check whether other adapters in the package use the same cast pattern, probably worth fixing together. A test should build the adapter with a plain non-Activity Context, render a row, and assert that posView's text colour and colorView's background match the expected resources with no exception.